Sending a saved (collected) item again from the collect detail screen no longer lines up with the message repository. The repository's send methods for text, picture, file, sound and video now use the same parameter names as the rest of the messaging code: conversation ID, receiver ID, group ID, source/big/snapshot URLs, width and height, file name, data size and `ex`. The collect detail view model still uses the old names. Some old names also hid mismatches. For example, a video's thumbnail path went in as `videoType`. Resending each kind of collected item should work again, with every value reaching its correct field.

In `CollectDetailViewModel`, the resend path branches on the collected item's kind and calls one repository method for each kind. Every call uses the older argument vocabulary. The receiver is `userIDStr`, the group is `groupIDStr`, the push text is `offlinePushInfoText`, and some branches use `conversationId` with a lower-case d. Elsewhere the codebase is moving to SDK-style names. The broadcast mapper now builds element data with `sourceUrl`, `bigUrl` and `snapshotUrl`, and its message entity uses `conversationID`. The repository methods called here have probably moved the same way, so these named arguments no longer match.

The old names were also wrong in places. In the video branch, `item.smallPicturePath` went into `videoType`, but it is a thumbnail and belongs in `snapshotUrl`. In the file branch, the file name went into `sourceUrl` while the actual URL, held in a local oddly named `sourcePicUrl`, went into a separate parameter. In the audio branch, `item.dataSize` was labelled `fileSize`. The picture call passed `sourcePicSize` and `bigPicSize` as 0. The new shape asks for `width` and `height`, and the collected item has no dimensions, so I pass 0 for both.

I will rename the arguments at each call site and not add a translation layer in the view model. A shim would keep two vocabularies alive, which is the drift that caused the video and file mistakes. With named arguments that match the repository, the compiler checks each value against the parameter it is meant for. The local `sourcePicUrl` in the file branch keeps its name for now, even though it is really the file's URL. What matters is that it feeds `sourceUrl` and the real file name feeds `fileName`.

The edge-case behaviour stays as it is. The `require` guards on blank `filePath` for picture, audio and video remain. The file size is still parsed from the second `|`-separated part of `item.content`, and a missing or non-numeric part becomes 0L. The `item.ex` value still travels with every send, now as `ex`. Text sends still pass `item.content` as `text`. The other repository methods and callers that use the old names still need a look, since the rename runs across the project.

A test should stub the repository and, for each kind, check where each value lands. `userIDStr` and `groupIDStr` should reach `recvID` and `groupID`. The picture's `filePath` should be both the source and big URL, with `smallPicturePath` as the snapshot and width and height at 0. The video's `smallPicturePath` should arrive as `snapshotUrl`. The file's name should land in `fileName` and its URL in `sourceUrl`. Audio's `dataSize` should pass through unchanged. Separate cases should cover a blank `filePath` failing the guard, and a malformed file size producing 0.